The booking-flow field definitions in BookingFlowFields3 are still built with an older set of selection types and helpers (ResponseField, DelegatingSchemaType, ListType, PossibleTypes, SchemaUtils). The rest of the generated field tables are moving to Apollo's compiled selection model, so this class no longer matches its neighbours or what the runtime expects to read. I want FIELDS to describe the same tree as it does today in Apollo's compiled form: the same field names, order, nullability, list shapes and nested fragments on the same type names. That way booking-flow responses keep parsing the same way after the move.

Today the static block builds FIELDS bottom-up. It makes a __typename field wrapped in DelegatingSchemaType over the shared string type, a possible-types set from PossibleTypes.of, and a type list from SchemaUtils.collectTypes. It then builds an inline fragment, either through SchemaUtils.inlineFragment, which takes the field list twice, or through a direct TrackingSettings construction. Parent fields get their conditions from SchemaUtils.conditionsOf applied to their own selections. The top-level list is title, closeAction, primaryAction, secondaryAction and tiles, and tiles carries name, caption, discount, isSelected, price and a nested primaryAction.

The need is consistency. The sibling field tables (TimeslotSectionFields, CheckoutFieldDefinitions, BookingResponseFields) are moving to CompiledField, CompiledNotNullType, CompiledListType and CompiledFragment. Leaving this class on the old types would mix two selection models in one response tree. I map each wrapper to its Apollo counterpart. DelegatingSchemaType, and MiscHelpers.createDelegatingType where it appears, become CompiledNotNullType. ListType becomes CompiledListType. ResponseField becomes CompiledField, and the possible-types set comes from SetsKt.setOf, with CollectionsKt.toList producing the list.

The fragment construction is where I have to be careful. The old helper took the selections twice, plus both the set and the list of types. CompiledFragment takes the type condition, the possible-type list, a list of conditions, and the selections once. I pass an empty condition list, because none of these fragments are conditional. The shared lists stay as the selections: ButtonPressSelections.fields, NoFragments.FRAGMENTS and GqlEmptyLists.labelSpacing. For the same reason I use empty lists for every field's conditions instead of copying the conditionsOf pattern. As far as I can see, the old code derived conditions from the selection list, not from real directives. The comment above conditions6 still says conditions come from the field's own selections, so it will no longer be accurate. Several comments still say "delegating", too. I should reword them so they don't mislead.

Nullability has to come out exactly as it is now. The top-level primaryAction uses buttonPressType bare, while closeAction and secondaryAction are wrapped. Caption and discount use the bare string type, while name, title and every __typename are wrapped. Tiles is a not-null list of not-null upsell items. The nested primaryAction uses BookingFlowActionSchema.TYPE directly, and optimisticHint uses GqlEnumValues.TYPE directly. Both still get the getClass() null check, but their declared types become CompiledType. That only works if those holders expose CompiledType, which probably changes in their own files. The same goes for StringTypeHolder, IdScalarType, BooleanTypes and BookingFlowActionButtonPressSchema. Price switches from MoneyObjectType.INSTANCE to ComposeUiUtils2.MONEY_TYPE, and I need to confirm that this is the same money type in compiled form.

Other things need a look. A few array element types still use the older names: the ResponseField[] for fields4, tileFieldDefs and FIELDS, and the Selection[] for optimisticHintSelections. I need to check that these compile with CompiledField and CompiledFragment elements, and switch them to the compiled types if they don't. The imports also need the compiled types and SetsKt.

A test should walk FIELDS and pin down several things. The field names must appear in order: title, closeAction, primaryAction, secondaryAction, tiles. The not-null and list wrappers must sit exactly as above, including the unwrapped top-level primaryAction, caption and discount. Each nested selection must begin with __typename and be followed by a fragment whose type condition and single possible type match: BookingFlowActionButtonPress, Price, or BookingFlowNavigatableOptimisticHint. The fragment selections must be the shared lists, conditions must be empty throughout, and the nested primaryAction must select exactly id and optimisticHint.